The safe-parcel classes write their fields through a ParcelUtils helper. In some classes its method names differ (beginHeader/endHeader, beginObject/endObject), and some extend unclear bases such as rJ or SafeParcelBase. They should all serialize through the standard Play Services safe-parcel writer and base class, so every type follows one consistent, recognizable convention.

TwoStringParcelable already declares AbstractSafeParcelable as its base, but no import for it appears, and its writeToParcel routes through ParcelUtils. It opens a header with beginObjectHeader, writes firstValue as field 1 and secondValue as field 2, and closes the header with finishObjectHeader. I am moving this to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel and adding imports for it and for AbstractSafeParcelable. I keep the same calls, field ids, argument order and the false flag. That way the written layout should probably stay the same, and the matching creator can keep reading ids 1 and 2.

I prefer the real library class to patching the helper's inconsistent names, since one well-known API removes the guessing. The same switch is needed in the sibling classes. A few of them also need their rJ or SafeParcelBase base replaced. A round-trip test should write an instance and read it back through CREATOR, checking both strings, including null values.